The test of the application manager's UI metadata pins the whole metadata object at once: the reconciliation job modes, the job parameter data types, the reconciliation situations and the rule operators. The point it should guard is narrower. The job parameter data types offered to the UI must not include an "ITResource" type, while ordinary types such as "String" stay available. The test should check exactly that and nothing unrelated.

Today the test in ApplicationManagerImplTest fetches getApplicationUIMetadata() through Platform.getService(ApplicationManager.class). It asserts exact lists for getReconJobModes() ("Full", "Incremental", "Delete", "Entitlement"), getJobParamDataTypes() ("String", "Number", "Boolean") and getRuleOperator() ("AND", "OR"), plus contains-checks on the reconciliation situations and rule element operators. Its name promises "no IT resource job parameter", yet nothing asserts the absence of "ITResource". The exact list on the data types only implies it, and it breaks on any harmless reordering or addition. The other assertions are unrelated to that intent.

I am narrowing the test to the job parameter data types alone. It asserts that they contain "String" and do not contain "ITResource", and the name changes to uiMetadataOffersNoITResourceJobParameter. The positive check keeps the test from passing on an empty list. The negative check states the rule directly. The imports follow: assertFalse and List replace assertEquals, Arrays and ApplicationUIMetadata. Whether the reconciliation modes and rule operators still need coverage is worth a look elsewhere. Nothing in the production code needs to change for this.